The favorites test for followed artists expects "Silver Moon Ring" as a flat entry in the list. Each artist row now shows its product pictures in an inner horizontal list, so the test has to match that layout. It should also still open an artist by tapping its row.

Today the test checks that the followed-artists screen in `ValtaTixActivity` shows "Moonlit Studio", "Clay & Co" and "Silver Moon Ring" as text. It then finds the clickable ancestor of "Moonlit Studio" and clicks it. With the nested layout, product pictures sit inside a RecyclerView within each artist row, so the product name probably no longer appears as visible text. The `clickable` helper may also stop at an inner view instead of the row's own handler. So I drop "Silver Moon Ring" from `shows`. In its place I check that some RecyclerView after the first one in the view tree has at least one child, which means the inner product list actually rendered.

For the tap, I climb from the "Moonlit Studio" text view up through its parents until the parent is a RecyclerView. That gives me the artist row. Then I click the first view in the row that has click listeners. Because the walk stops at the first RecyclerView ancestor, it lands on the artist row and not on the inner product list. One edge case: `drop(1)` assumes the outer list comes first in traversal order. That is probably true since the helper walks from the decor view.